The codebase still calls the old Logger3 logging facade, including in the sticker image binding code. Its debug and warning calls, such as those for undecodable GIFs and a missing decoder, should go through the project's current logging API. That keeps logging consistent across modules.

StickerImageBinder.bind logs its inputs at debug level on entry. It logs a warning when GifDrawable throws IOException or UnsatisfiedLinkError, then falls back to null and carries on. All three calls go to Logger3. The migration to AppLog is happening across the project: FolderUtils, BitmapHelper, TabNavActivity, StickerPlayerView and others. This file should not be left behind on the old facade. AppLog.debug and AppLog.warn take the same three arguments, tag, method and message, so I keep the tag, method names and message text exactly as they are. Only the receiver changes. Control flow, including the null fallback, stays the same.

The import at the top probably needs to change from unnamed.Logger3 to unnamed.AppLog, as GalleryHelper and TabNavActivity do. A compile check is the real test. Afterwards I'll search the project for any remaining Logger3 references before thinking about removing it.